Server messages reach ResultCallback implementers under several unrelated types: SetActiveIntent, ResultData, MessageConsumer and IncomingMessage. MultiTypeHolder still checks for and forwards ResultData. All receivers should handle one cloud-play server message type, so results route consistently and handlers compile against the same contract.

Today MultiTypeHolder implements ResultCallback. Its dispatchResult checks whether a BaseBean is a ResultData. If it is, the bean goes to the callback held in fifth through onResult. Any other bean takes the else branch. The class's own onResult override also takes a ResultData and passes it on to fifth. The interface is moving to a single message type, SignalMessage, which extends BaseBean and carries type, command, data and segments. Once that happens, this override no longer matches the interface. The instanceof check would also send real server messages into the else branch.

I'll switch the import, the type check and the onResult parameter to SignalMessage. I'm not keeping ResultData as an adapter, because the other handlers (MultiTypeHandler, GameQueueHandler) are moving to the same type, and one type is the point. Any other place that still builds or checks ResultData probably needs a look. A test should pass a SignalMessage to dispatchResult and check that it reaches fifth's onResult, while other BaseBeans still take the else path.